The cart callback base class used by fire-and-forget cart calls (clear cart after an order, refresh, tied-food updates) is being replaced across the codebase. Order-success cart clearing here should keep working against the new callback contract so the build stays consistent and behavior is unchanged.

After an order succeeds, MakeOrderEventHandler calls serverCartService.clearCart with the restaurant id from the checkout comment model and the card id and sig taken from CheckoutContext's cart info, and passes a bare new CartCallback() because it does not care about the result. Then it posts OrderSuccessEvent and clears BookingCache. The cart service now expects the new result-callback adapter type, and other callers (MakeOrderEventHandler3, OrderConfirmView, the tying-food handlers, the retail cart callbacks) are moving to CartResultCallbackAdapter too. So this file has to follow, or it probably stops compiling once the old class goes away.

I swap the import and the instantiation and leave everything else alone. A no-op adapter is the right fit here because nothing in this handler reacts to success or failure. It is worth checking that the adapter's default methods really do nothing, so clearing the cart still has no side effects. Order-success behavior should stay the same: the cart is cleared with the same arguments, the event is posted, and the cache is cleared. A test should pin that down.